The private loader in YbCsjAdGroMoreSplashTwoManager is called loadSplashAd2, and a comment in destroyAd refers to it by that name. The "2" adds nothing, since the class is already the second-splash manager, and it suggests a second variant exists. The method should read as the manager's plain splash loader, matching the clearer naming going into the rest of the ad code.

Right now the manager loads a splash ad through loadSplashAd2(context, onResult). It returns at once, without calling onResult, if isLoading is already set. When no ad is cached, the show path calls it with a callback that ends in adShowFail if the ad is null. The destroyAd comment names the same method when it explains that the cache is cleared only if splashAd is the same ad instance. The suffix probably reflects nothing real. It is private and only reached from inside this class, so renaming it to loadSplashAd changes no behaviour and no public surface.

I rename the declaration, the single call site in the show path, and the mention in the destroyAd comment, so the explanation still points at a real method. I need to check that no other member of this class is already called loadSplashAd, so nothing clashes. No new test is needed: this is a pure rename, and the existing behaviour stays the same, including the isLoading early return and the identity check in destroyAd.